The gallery fragment has confusing leftovers. It boxes a boolean for no reason, and a local holding the adapter's item count is called `pos` with a comment apologising for the name. The code should read plainly so the empty-state logic is obvious, with behaviour unchanged.

Right now, when the fragment builds each MediaItem it passes Boolean.valueOf(false) to setVisible. That just boxes a value that a plain false already expresses. After the grid adapter is set, the count from adapter.getItemCount() goes into a variable named pos. Only a comment explains that it is really a count and not a position. That count decides whether noDataLayout becomes INVISIBLE (more than zero items) or VISIBLE. I want to rename it to itemCount and drop the explanatory comment, since the name then says it. I keep the comment about INVISIBLE still taking layout space, because that is real information.

The behaviour stays the same. The condition is still greater than zero, and setVisible(false) should behave identically, whether it takes a primitive or autoboxes. That probably needs a quick look at MediaItem's signature. I am doing the same cleanup in the grid and pager adapters: clearer names and no throwaway allocations. A test only needs to confirm that the empty state still shows with zero items and hides otherwise.